In the logo editor, the border width, border radius and scale sliders don't always match the current logo. When the logo changes or the screen is shown again, the sliders can keep old positions while the preview and number labels show new values. They should always reflect the logo's actual settings.

Right now refreshLogoViews only sets the preview bitmap, the two number labels and whether the hint or edit container is visible. Its own doc comment says the seek bar positions are not set there. So every other path that changes the logo in App.app.renderOptions has to position borderWidthSeekBar, borderRadiusSeekBar and scaleSeekBar by hand. Any path that forgets leaves the sliders out of step with the labels. The fix is to set all three sliders inside refreshLogoViews, next to the labels, and update the comment to match. Scale is a float, so I map it to a progress value with Math.round(scale * 10) - 1, assuming the existing seek bar listener uses the inverse of that mapping. I still need to check that listener to confirm.

One risk is feedback loops. Calling setProgress fires onProgressChanged, and if the listeners write back into the logo and call refreshLogoViews again, that could recurse or reset state. I will check that the listeners ignore changes that don't come from the user, or at least that writing back the same value does no harm. Scattered setProgress calls elsewhere can probably be removed. A test should load a logo with specific width, radius and scale values, then confirm the slider positions and labels agree after a refresh.